The private fillModifiers helpers across the bauble classes name their parameters inconsistently. Here the stack that is actually read is called newStack, and the ignored one is called stack, which is the reverse of every other class. Readers misread which argument matters. The parameters should be named the same way everywhere, so it is obvious which one is ignored. Behaviour must stay unchanged.

Right now fillModifiers takes a Multimap and two ItemStacks. It returns early when newStack is empty. Otherwise it puts a DAMAGE_RESISTANCE modifier of 0.03 and a STEP_HEIGHT modifier of 2, both operation 0 and keyed on getBaubleUUID(newStack). The second parameter, named stack, is never read, and the doc comment has to say so. Every other bauble class names the read parameter stack and the ignored one something like stackattributes or equipped. This class uses stack for the ignored one, so anyone comparing classes gets confused. I'll rename the ignored parameter to unused and the read one to stack in every fillModifiers, this class included. I'll keep the parameter in place rather than dropping it, because removing it would mean touching every call site, and the callers probably pass the same pair everywhere.

This is purely a rename. The empty-stack check, the UUID source, the amounts, the operations and the unsaved flag all stay as they are. The comment should then just say an empty stack adds nothing. A test should confirm that equip and unequip still add and remove the same two modifiers under the stack's UUID, and that an empty stack contributes nothing.